Our model classes mark their JSON keys with the in-house JsonKey annotation. We want them to carry Gson's standard field-name annotation instead, so Gson reads and writes the exact wire keys: snake_case, plus the camelCase ones like lastIp, isNewUser and closeTime.

EventUserData and its sibling models currently tag each field with net.sydalor.android.json.JsonKey, giving keys such as email_pending, username_pending and social_login_provider. The migration moves them onto Gson's field-name annotation. Because these keys differ from the Java field names, an annotation Gson does not recognise would probably make it fall back to field names such as emailPending, and those fields would stay null. So every field must keep exactly its current key string, including the odd camelCase ones elsewhere, such as lastIp and isNewUser in UserResponse and closeTime in UpdatePollRequest. I swap the import and the annotation name and change nothing else. The Lombok @Data accessors are untouched.

The same mechanical swap has to happen across every model using JsonKey, including the Kotlin EventBase. Whether anything still depends on JsonKey itself also needs a look. A round-trip test on EventUserData should check that each pending field reads from and writes to its snake_case key.